UploadObserver does not clean up reliably. Its disposable is only disposed when it is already disposed, so a live upload subscription is never released. Also, an exception thrown while dismissing the progress dialog reaches the caller and can crash the flow. Both should be made robust.

In the dispose path of UploadObserver, the check reads `if (d.isDisposed()) d.dispose();`. That is inverted. A subscription that is still active is never disposed, and calling dispose on one that is already disposed does nothing. The guard needs to be negated so that dispose runs only while the Disposable is still live. Separately, hideDialog calls dialog.dismiss() directly whenever dialog is non-null and mShowDialog is true. Dismiss can throw, probably when the window or activity is already gone, and the doc comment admits that the exception then propagates to the caller. The comment says the other observers guard dismiss with a try block, and the surrounding code already catches and logs with printStackTrace, so I follow that pattern.

I wrap only the dismiss call and leave `dialog = null` outside the try block. That way the reference is cleared even when dismiss fails. The doc comment needs rewriting to match. Tests should check that an active Disposable ends up disposed, and that a dismiss that throws neither escapes hideDialog nor leaves dialog non-null.